CaptureViewModel still uses the old ways of reaching the body history singleton and of scheduling deferred work. The rest of the codebase is moving to a single accessor for BodyHistoricalManager and one consistent submit call on DeferredTaskQueue. Until this file is updated to match, it will probably stop compiling, or it will schedule its pending result task differently from everywhere else. Bring it in line with that shared API.

Right now CaptureViewModel reaches the body history manager through BodyHistoricalManager.getInstance() in two places: the historyManager field, and the isDone() check that decides whether placement runs. When history isn't done, it hands a ResultTask(this, 2) to the deferred queue through enqueue() and then notifies state through EventLogger. Other call sites are switching to BodyHistoricalManager.instanceProvider.getInstance() and DeferredTaskQueue.runOrQueue, replacing the mixed post/execute calls. So this file needs the same treatment, or it probably breaks once the old entry points go away.

I'm keeping this mechanical. The historyManager field and the isDone() check both move to instanceProvider. The ResultTask goes through runOrQueue. Elsewhere some calls are wrapped in lambdas or cast to a function type. I'd still need to look at ResultTask's type to see whether it can be passed to runOrQueue directly. The ordering stays as it is: the task is submitted first, then EventLogger.notifyState(true, ...) fires. One thing to check is whether runOrQueue can run the task inline, since the old enqueue name suggests it was only ever queued. If it can, the task may now finish before the notify. A test should pin down that the not-done branch submits exactly one ResultTask and still notifies with true.